Reminders set on voice notes never fire. When alarms are rescheduled, only regular notes are looked at, and the code even carries a comment saying voice-note reminders are not scheduled. Voice notes now live in their own table alongside regular notes and are counted, renamed and detached with categories like any other note, so their reminders should behave the same way. A voice note with a future reminder that is not deleted should get its alarm. One whose reminder time has already passed should have any stale alarm cancelled.

Today ReminderScheduler queries the regular note DAO for rows whose reminder time is above zero and that are not deleted or deleted forever. For each one it calls scheduleAlarm when the reminder is after currentTimeMillis and cancelAlarm otherwise. Errors go into a caught Throwable. Voice notes are skipped outright, and only a comment marks the gap. Now that the voice-note AI table is wired into the repository for counts, renames and category deletion, that gap is the remaining one.

I'll add a second pass over daoSession.getModelVoiceNoteAIDao() that uses the same filters: ReminderTime greater than zero, DeleteForever false or null, DeleteStatus "0" or null. It will use the same future-versus-past split. I'm writing the null-tolerant or() conditions on purpose, rather than the notEq style the category counters use, so the new rows are treated like the note query above and rows with unset flags are included. I'll also keep it inside the same try block, so a failure in either pass is captured the same way. This relies on scheduleAlarm and cancelAlarm accepting a ModelVoiceNoteAI. Whether that needs overloads or a shared interface like INoteDisplay, and whether AlarmReceiver can tell voice-note ids apart from regular-note ids, still needs a look. If the ids can collide, the pending intents of the two kinds could overwrite each other.

Tests should check several things. A voice note with a future reminder gets scheduled. One with a past reminder is cancelled. Deleted, deleted-forever and zero-reminder voice notes are ignored. Rows with null flags are still included. Regular notes keep their current behaviour.